The contract account assets presenter still refers to its framework and reactive types through short, unclear aliases: the app manager, the image loader, the observable type, its schedulers and the logger. Because of this, the constructor signature and the currency-list loading chain are hard to read and hard to check against the rest of the codebase, where presenters are moving to the named framework types. The presenter should use the real, readable types. Its behaviour should stay the same: the currency list is still computed off the main thread and delivered on the main thread.

Right now the presenter imports `c` as the app manager and `l` as the observable type, and spells out `com.microsoft.clarity.i8.b` as the image loader. `loadCurrencyList` builds its chain from `l.fromCallable(this::queryCurrencyList)` with two scheduler calls, `com.microsoft.clarity.qr.a.a()` and `com.microsoft.clarity.tq.a.a()`. The handler path logs "isComputing" through `com.microsoft.clarity.rt.a.g`. The chain's own comment says the work runs off the main thread and the refresh is posted from the observer thread. None of these names says what it is, and the sibling presenters (SpotPresenter, WebActivityPresenter, AccountOverviewAssetPresenter) are being moved to `AppManager`, `ImageLoader`, `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`.

I keep this file consistent with them. The constructor takes `ImageLoader` and `AppManager`; it only calls `super(model, rootView)`, so the body does not change. In the chain I map the subscribe scheduler to `Schedulers.computation()` and the observe scheduler to `AndroidSchedulers.mainThread()`. That matches the comment's intent and the `tq.a.a()` → mainThread mapping used in the other presenters. The other presenters map `qr.a.c()` to `Schedulers.io()`, while this file uses `qr.a.a()`. I still need to confirm that `qr.a.a()` is the computation scheduler and not io, or the threading changes quietly. The log call becomes `Timber.i`; I should check that `rt.a.g` really is the info level. Editing only the imports and leaving the aliases in place would not help readability.

Whatever constructs this presenter, probably a Dagger module, must now supply the named types, so the injection sites need a look. A test should confirm that `queryCurrencyList` does not run on the main thread, that `onCurrencyListLoaded` is delivered on it, and that the delayed resend of 200 ms still happens while computing.